Opening a book review (a post of kind 1) from the find section does not work today. The route "/find/FragmentScoreDetail" has no screen behind it, even though the pieces that draw a review's header, its comments and replies, and that send a reply to it already exist. The wanted outcome is a review detail page that behaves like the other post details. It should show the review with its book and rating at the top and its comments below, and liking it should register the reader's like. This matters because reviews are a core kind of post and readers should be able to open them.

The forum detail tests open a screen by building the "/plank/bind_fragment" request, putting an "id" extra, starting ActivityCommonBind and pulling the fragment out of fl_content. The helper is hard-wired to "/find/FragmentForumDetail" with id "p1" and casts the result to FragmentForumDetail. So nothing in the test suite can open any other detail page, and the review route has no screen to open. The header provider, PingLunProvider and SendReplyCoroutine sit in the score package but still lean on helpers that no longer fit, such as a0.jumpBook, ca.onClick, elementOrNull and LoadMoreController.refresh. They need to be moved onto the current viewext, AppServices and safeGet equivalents before a fragment can use them.

I plan to build the review screen as a subclass of FragmentBaseFindDetail, like the forum detail. That way it inherits loadHelper, the row list, like handling and the title bar, and only has to register the three providers and load through FindApi.getSayDetail and getComments. Writing a standalone fragment would duplicate the refresh and like plumbing. Because of this base class, SendReplyCoroutine can call detail.loadHelper.refresh(true) directly instead of going through the refresh layout. The id arrives as the "id" string that initData reads.

In the test I generalise openDetail to take a path and an id and return a plain Fragment, using a non-null assertion on findFragmentById. The old no-argument overload stays as a thin cast over it, so the existing forum tests do not change. The new test seeds FindData with post "b1" of kind 1 and one comment "c2". It opens "/find/FragmentScoreDetail" and waits for three rows, which should be the review, one DetailTitleData divider and the comment. It then checks that row 0 is the BookSayItemData with the review text and row 2 is the BookPostCommentData "Agreed".

The like check clicks llZan on the fragment's view and polls until the reader appears in the post's likes, then asserts it with assertTrue, so I need that import. I rely on waitUntil rather than a fixed idle because loading and liking go through coroutines and the stub server. One thing to look at is whether llZan is really in the review layout and reachable through the fragment's view helper, since the header provider may own that view. The header still leaves stale values on recycled views when userInfo or bookList is missing. I note this but do not change it here.